The applet code in BASICO is full of bare magic numbers. The chart frame's close behaviour is set with a literal 1, and the intraday 15-minute segment length is written as 900000L in several places. Anyone reading the intraday timeline setup has to work out what these values mean. We want the same behaviour expressed through the named library constants, so the code is readable and consistent with the rest of the charting classes being cleaned up.

Right now the BASICO applet calls frame.setDefaultCloseOperation(1) after packing and starting the frame. In Swing's WindowConstants, 1 is HIDE_ON_CLOSE, so the frame is hidden, not disposed, when the user closes it. The intraday branch computes how many 15-minute segments fall inside and outside the trading session. It divides by 900000L, and then steps dt1 forward by 900000L while adding exceptions. JFreeChart's SegmentedTimeline already exposes FIFTEEN_MINUTE_SEGMENT_SIZE for exactly this length. The DIA_LONG field already names the day length. So apart from the 3600000 and 60000 multipliers, the unnamed quantities left are the segment size and the close operation.

I'll import javax.swing.WindowConstants and use HIDE_ON_CLOSE, which keeps the current hide-on-close semantics rather than switching to DISPOSE or EXIT. I'll replace all three 900000L occurrences with SegmentedTimeline.FIFTEEN_MINUTE_SEGMENT_SIZE. That constant is a long, so the long arithmetic and the later (int) casts for intraday() stay the same. The +1L and -1L adjustments stay untouched. This matches how AVANCADO is being changed alongside, where segment and day lengths also become named constants, and Frame, where the day length does. A check should confirm that the incluir/excluir counts and the exception stepping come out identical for a given opening and closing time. It should also confirm that closing the frame still just hides it.